The participation header's countdown breaks for long durations. Once the remaining seconds get past roughly 2,147,484, about 24.8 days, converting them to milliseconds overflows, and the timer starts with a wrong or negative value. Countdowns of any realistic length should display correctly.

When leftSeconds is positive, the header hides countdownErrorText and starts a CountDownCounter with setLeftTimeMillis(leftSeconds * 1000). The existing comment already says this is int arithmetic and that leftSeconds must stay below 2147484 to fit, but nothing enforces that. A product whose end is about 25 days away overflows silently. It gets a bogus duration, possibly negative, even though the branch was entered because leftSeconds is greater than 0.

The fix is to do the multiplication in long by using a long literal, 1000L. That promotes the product before it can overflow. I'd rather do this than clamp leftSeconds or add a range check, because clamping would show a wrong time, and it is probably fine for setLeftTimeMillis to take a long. I should confirm that its parameter type is long, because otherwise the value would be narrowed again. The warning comment becomes obsolete and should go. A test should pin down that a leftSeconds above 2147484 yields exactly leftSeconds × 1000 milliseconds, not a wrapped value.